On the device BLE Wi-Fi setup page, the static address fields sit folded to a 1 px height while the advanced box is unticked. The keyboard's Next key from the last shown field still moves focus into them. The user then types blind into a field they cannot see. Next should skip folded fields and reach them once the box is ticked.

The advanced row (_panel5) is added to _listdata with its full height as the item value. It is then folded with _resizeitem to height 1. Its fields stay in the view tree and stay focusable, so Android's focus search for the IME action can still land on them. When the box is ticked or unticked, the change handler resizes the item at _getsize()-2 but never touches visibility. Making the panel invisible takes its descendants out of focus search. That is cleaner than toggling focusability on each field, and it keeps the fields in _datamap as they are.

I hide _panel5 right after it is first folded. In the checkbox handler, after either branch, I set the panel at _getsize()-2 visible to _thenewvalue. The same fix probably belongs on the admin Wi-Fi page, which shares this folding pattern. A test should put the view in touch mode and fire the editor action from the last shown field. With the box unticked, nothing inside the folded row may take focus. After ticking, focus should land on netIp.